The monitored-object code passes bare integers for client-visibility modes and child types, for example 1, 2 and 4 in getClientVisibleChildren calls and in checks on childType and mode. This makes the code hard to read and easy to get wrong, because the same number means different things depending on the argument. Every such call and check should use the named values instead, and behaviour should stay exactly the same.

In MonitoredPort, getClientVisibleChildren reads the log link's or trunk's children when the link is enabled or when mode is 4. It maps link children only when childType is 4 and mode is 1 or 4. getLiveHealth asks for CHILD_MONITOR with mode 2. The childType argument already uses CHILD_MONITOR in one place, but everywhere else the same 4 is a bare number, and the mode numbers are bare too. From how the code behaves, mode 4 probably means "all, plus non-monitored", mode 1 is the health bar, and mode 2 is "what's wrong". I am using the interface constants ALL_PLUS_NON_MONITORED, HEALTH_BAR, WHATS_WRONG and CHILD_MONITOR. I am not adding an enum, because the byte/int signatures are shared across MonitoredObjectIfc implementers and callers, and changing them would touch far more code than a readability fix should.

The same cleanup has to go through MonitoredVPNTunnelInterface, MonitoredObjectDataCache, MonitoredVPNTunnel, AbstractMonitoredObject, MonitoredStack and ManagedDevice, so that nothing mixes literals and names. I still need to check that each constant's value matches the literal it replaces, particularly CHILD_UNIT=1, CHILD_PORT=2 and CHILD_MONITOR=4, since the child-type and mode numbers overlap. A test should confirm that a disabled link still returns its children in the all-plus-non-monitored mode, and that link children are left out in what's-wrong mode.